The RenderInfo message depends on helper classes from an unnamed package: NanoMessage as its base class, NanoLocks for the lazy-init lock, and ProtoSizes for the sizes of lite sub-messages. Sibling messages across the same set of generated protos lean on similar ad-hoc helpers. That hidden dependency is hard to maintain and leaves these classes out of step with the standard protobuf nano and lite runtimes that the rest of the code already uses. RenderInfo should build and behave against the standard runtime alone, serializing exactly as before, just as its sibling messages do.

RenderInfo currently extends NanoMessage<RenderInfo>. Its emptyArray() does double-checked initialization of the volatile _emptyArray while holding NanoLocks.lock. In computeSerializedSize, it starts from super.computeSerializedSize() and adds ProtoSizes.computeMessageLiteSize for fields 1 to 4: collapsedInfo, expandedInfo, deliveryMethodSpecificData, and payload (a MapData). Per the class comment, those four are lite messages, while field 6 is a nano message sized with the nano helpers. The file already imports MessageNano from com.google.protobuf.nano, so the standard runtime is already on the classpath. The unnamed-package helpers are the only thing left that ties the class to custom code.

I'm replacing each helper with its standard counterpart, matching what the sibling files are doing. The base becomes ExtendableMessageNano<RenderInfo>, the lock becomes InternalNano.LAZY_INIT_LOCK, and the lite sizes come from CodedOutputStream.computeMessageSize. I prefer this over keeping thin adapters in the unnamed package, because adapters would keep a second lock object and a second size path alive. Keeping lite and nano sizing separate stays important. Field 6 still uses the nano size call and fields 1 to 4 use the lite one, so the size counted for each field keeps matching what the write path emits for it.

Other things to check: the write path for fields 1 to 4 probably still calls writeMessageLite and should stay as it is. The extendable base's computeSerializedSize and unknown-field handling need a quick look to confirm they don't shift the totals. Once no file references the unnamed helpers any more, those helpers can probably go. A test should round-trip a RenderInfo with all four lite fields set, plus ctrToken and field 6. It should assert that getSerializedSize equals the byte length actually written, that null fields contribute nothing, and that emptyArray() keeps returning one shared zero-length array.